The web-view script helper is imported under different names across the style-part screens. This client imports it as ScriptInjector, and neighbouring fragments use WebScriptUtils and WebViewScriptUtils. Every web view should call one consistently named helper for injecting the WShop script and syncing web-view state. Then the injection behaviour stays the same everywhere and does not drift, and the build does not depend on several aliases for one job.

Right now StyleWebViewClient calls ScriptInjector in three hooks. onLoadResource calls injectWShopScriptOnLoadResource with the view and URL. onPageFinished runs its own handling and then calls webViewSync followed by injectWShopScript. onPageStarted calls injectWShopScript. The fragments around it do the same work through differently named classes. I'm settling on WebViewUtil in the prefs package as the single name, and I'll point this client at it.

I'll keep the call order and arguments as they are, so the sync still runs before injection on page finish. I'm not adding a forwarding alias just for this client, because a direct import is simpler. The other style-part fragments and the home-feed web views probably need the same update. Any leftover import of ScriptInjector will go unused. A test should confirm that all three hooks still inject the script, and that webViewSync still runs before injection when a page finishes.